Main-thread posting goes through a mix of helpers. Some call sites use ThreadUtils.runOnUiThread, and others use ThreadUtils.runOnMainThread. The code base should use one helper for posting work to the main thread, so callers look and behave the same and the older entry point can eventually be dropped.

In YuleWatchFragment, postSignTime and postSignEnd post an empty block through ThreadUtils.runOnUiThread. The lottie listener's onAnimationEnd and onAnimationCancel also use it to set lottieAnimation to GONE. Other files already call ThreadUtils.runOnMainThread, for example the video-compress failure path. So the project has two names for the same job. I'll switch each runOnUiThread call here to runOnMainThread and keep the lambda bodies exactly as they are. Removing the empty sign posts is out of scope for this rename.

I'm assuming runOnMainThread behaves like runOnUiThread. That means running inline or posting when already on the main thread must match, or the visibility changes could shift by one frame. I still need to check that in ThreadUtils. The same swap is needed in ProomWatchFragment, LiveLinkView, the gift managers, PartyViewModel and the enter views. A test should check that the lottie view ends up GONE after both end and cancel.